In the library's song list, the track rows go through an extra local alias, `shown`, which only repeats `filtered`. It adds nothing and makes readers wonder whether the two lists can differ. The rows should read straight from the filtered list, so what is displayed is obviously the filtered result, and behaviour stays exactly the same.

Right now, inside the LazyColumn in LibraryScreen, `val shown = filtered` is declared just before the songs block. Everything below it uses `shown`: the item count, the key lambda that keys rows by track name, the lookup of each row's track, and the name list passed to `actions.open` on long click. Since `shown` is a plain reference to `filtered` and is never reassigned, the alias is pure indirection. The comment above it, which says search gives the filtered list and otherwise the library order, reads as if `shown` were doing some selection, but it isn't.

I'm dropping the alias and using `filtered` in all four places. I'm keeping the comment about unique names and key stability, because it still applies. Behaviour can't change: the keys, the index `i` handed to `actions.open`, and the list of names are all taken from the same list object as before. No other code can use `shown`, because it is a local declared inside this block. No new test is needed beyond checking that the list still renders and that a long click opens the right track and index.